The hand-written binding classes, RecyclerListBinding2 among them, still rely on the androidx view-binding library's helper to look up child views. We want them to stop depending on that library, so it can be removed from the build, while binding keeps behaving exactly as it does now.

Right now `bind` in RecyclerListBinding2 resolves `R.id.rlTitle` and then `R.id.rv_list` through `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Because the title is checked first, the failure names rlTitle when both views are absent. The only tie to the androidx view-binding artifact is this import and these calls, and the same pattern repeats across the other binding classes. I am routing every one of them to a project-local `ViewFinder.findChildViewById` with the same shape. That keeps each call site a one-token swap. The alternatives are inlining `rootView.findViewById` or keeping the library, and both mean either rewriting every block or keeping the dependency.

The helper has to keep the same contract: a generic return that is typed at the assignment, and null for a missing id. Then the missingId flow, the order of checks and the ClassCastException behaviour of the lookups stay the same, though FormBinding3 no longer requires a ConstraintLayout root. I still need to confirm that every file that imports `ViewBindings` is converted before the dependency goes. A test should pin down that a missing view still produces the missing-id failure for the first absent id, which is rlTitle when both are missing.